Two problems with the grid's column layout. First, when a new group preference arrives on bind, the grid keeps its old span count, cell width and spacing until the width changes. Second, a trailing column that would fit if it had no padding after it is never added. Both should be fixed so the grid reflects current settings and uses the available width.

The class only recomputes its layout in onMeasure when the measured width changes, and it probably detects that by comparing against lastMeasuredWidth. When dataSetInfo.shouldUpdateGroup is true, the bind code swaps in the new gridGroupPreference but leaves lastMeasuredWidth alone. So if the width is unchanged, onMeasure still thinks nothing has changed and keeps the stale span count. Clearing lastMeasuredWidth to null at the point where the group preference is replaced forces the next onMeasure to redo the calculation. This is simpler than tracking a second "group changed" flag, and it reuses the existing guard. I should still check that onMeasure treats null as "recompute" and that a layout pass actually follows the bind. The class comment needs to mention the group trigger too.

The extra-column check compares remainingWidth % (itemSize + itemPadding) against itemSize + itemPadding. For positive values the remainder is always smaller than the divisor, so that branch can never run. What is really meant is that the leftover space can hold one more item without trailing padding, so the test should be remainder >= itemSize. It stays limited to the !horizontalSpace case. Tests should cover a width where the remainder exactly equals itemSize (a column is added), one just below it (no column added), and a group-preference change at a fixed width that changes the span count.